Bullets rendered by our custom bullet span do not show up at all. The dot is drawn with a zero radius on both the hardware-accelerated and the software paths. List items should show a visible bullet of the standard platform size, in the span's color.

The span's drawLeadingMargin has two ways to draw the dot. When the canvas is hardware accelerated, it lazily builds circlePath, translates the canvas and draws the path. Otherwise it calls drawCircle at x and the vertical midpoint of the line. Both pass a radius of 0, so the bullet is invisible. That explains the report, and the fix has to cover both branches. Fixing only one would leave the bug on some devices.

I'll define one public constant for the radius, 4 pixels to match the platform bullet, and use it in both places so the two cannot drift apart. It is a fixed pixel value rather than density-scaled, which keeps it consistent with the stated platform size. circlePath is cached after its first build, so it picks up the new radius. A test should check that the drawn circle has a nonzero radius equal to the constant on both the accelerated and the software path. No other file can reference the constant yet, since it is only now being defined, so nothing else needs a look.